This class and several of its neighbours do their null checks through an unclear helper, t_2 from the package kotlin.s0.d, with one-letter methods such as g. Nobody reading the code can tell what those calls do, and the project is tied to that odd dependency rather than the standard Kotlin runtime. Every null and equality check should instead use the standard Kotlin runtime's own intrinsics, across all affected classes, so the code builds against a normal stdlib and reads clearly. Parameter names in failure messages must stay exactly as they are.

Right now PromoCache guards its inputs with t_2.g(value, "name"). This happens in both constructors, in applyKit, subscribe, removeObserver and removeObserverFromAll. Going by how it is used, g is a parameter null check that reports the given name. The same helper appears in CacheException, AdResult, PromoFilter, BitmapCache, PlayableStrategy and CacheDownloader. CacheDownloader also uses d on a response body, c to compare a meta value with "1", and f on local expression values. The problem is the helper itself: its name says nothing, and it ties the code to the kotlin.s0.d package instead of the standard Kotlin runtime that already supplies these checks.

I will map each call to its standard equivalent in Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNull, c becomes areEqual, and f becomes checkNotNullExpressionValue. I could write plain Java checks with Objects.requireNonNull, but that would change the exception messages and break consistency with the Kotlin-style "<this>" names used in PromoFilter. Mapping one call to one call keeps the diff mechanical and the behaviour easy to check. In this file only the import and the g calls change. The CollectionsKt import stays. The name strings must stay exactly as written: "kit", "alias", "observer", and "suffix" even though that parameter is called str.

One ordering detail matters for tests. The one-argument constructor calls kit.getAlias() inside this(...) before any check can run. A null kit therefore fails there, not with the named message. The two-argument constructor runs its checks after super. Tests should confirm two things. First, passing null as observer to subscribe, removeObserver or removeObserverFromAll throws an exception naming "observer". Second, a null alias or suffix names "alias" or "suffix". I also still need to search the rest of the project for any remaining use of t_2 or its package, because more files depend on it.